Several methods in the frog game canvas have names that say something other than what they do, which makes the code easy to misuse. resetGame only (re)starts the tick timer, onPauseGame only stops it, onLevelComplete shuts the app down, saveScore and resetLevelState write and read the unlocked level, loadLevelAssets loads best scores, and drawSplash paints the screen shown after the last level. Each should be renamed to say what it actually does, consistently across the base canvas, both game subclasses and the test harness, with gameplay left exactly as it is.

In this class, resetGame calls onPauseGame and then builds a new Timer if none exists, so it is really "start the ticker". onPauseGame cancels and clears the timer, and it is also called when the final level is won and from the base canvas's nextLevel path, not only on pause. onLevelComplete calls destroyApp and then notifyDestroyed. saveScore persists the unlocked level, and resetLevelState reads the last record back into unlockedLevels. loadLevelAssets refills the best-score entries. drawSplash is drawn in the paint path once currentLevel is 20 or more, so it is the game-won screen. Callers such as the level-restart code near the flag resets read as if they reset the game when they only start a timer. That makes the resume and quit logic hard to follow.

I am renaming rather than adding comments or thin wrappers, because the misleading names would stay and keep inviting wrong calls. The names become startTimer, stopTimer, exitGame, saveUnlockedLevel, loadUnlockedLevel, loadBestScores and drawGameWon. The base canvas's private nextLevel becomes quitGame, since it stops music, stops the timer, clears running and exits. Behaviour must not move. This class's startTimer still calls stopTimer first. The other subclass's version does not, so I leave that difference alone rather than folding it into a rename.

The abstract declarations in FrogCanvas, its own call sites (pause-menu resume, hideNotify, touch resume), the other subclass FrogGameCanvas with its doc comments, and GameHarness's takeOver and handBack all need the new names, or the build breaks. A test should check that takeOver followed by handBack still hands ticking back to the game. It should also check that stopTimer leaves no timer and startTimer creates one, and that saving and then loading the unlocked level round-trips the value.